DiscoveryFriendsFragmentInjector keeps four Provider fields: navigator, home context, feature manager and profile prefs. Nothing ever sets them, so nothing can build a working injector for the fragment. The injector needs a way to be built with those providers supplied, so that injectMembers has real sources to draw from.

Right now the class declares private Provider fields for Navigator, HomeContext, FeatureManager and ProfilePrefs, and it has no constructor that assigns them. Unless something else writes to these fields, which I still need to check, injectMembers will read null providers. The same gap exists in the sibling injectors for the feed, music editing, emoji sheet, friend lists, group chat icon and user view holder, so I'll fix them all with the same approach.

I want a public constructor that takes each provider in the order the fields are declared and assigns each one to its matching field. I'll keep the fields and the cast logic in injectMembers as they are. Constructor injection fits better than setters because it makes every dependency required when the object is created. Any factory or component code that creates these injectors has to be updated to pass the providers in the same order. A test should build the injector with stub providers, call injectMembers on a DiscoveryFriendsFragment, and check that each dependency comes from the matching provider.